The Actor class still calls CGame helpers that no longer match its current API: actor lookup by tile, option/flag checks, the hint popup check, and popup closing/opening. The code needs to use CGame's current methods so it compiles and behaves consistently with the rest of the game.

Actor calls several CGame helpers by names that, as far as I can tell, CGame no longer offers, so Actor probably fails to build. findTarget uses getActorAt for the actor on its tile. The trigger latch in the leader-direction block checks checkFlag(4). Case 7 gates a hint popup on isHintEnabled, then calls closePopups and openPopup(66). I'm moving each call to CGame's current method: findActor(tileX, tileY), isOptionEnabled(4), and isOptionEnabled(7) as the hint check. I believe option 7 is the hint setting, but I still need to confirm that. The popup calls become closeMenus and openDialog(66, (Vector)null).

I'm rewriting the call sites, not adding wrapper methods to CGame. Wrappers would keep two names for the same behaviour. The other checks stay as they are. That includes the findPopup(0, 65) null test, the counters[4] and counters[5] conditions, and the state bit 4 latch. I should still check that closeMenus also closes open popups, and that openDialog with a null Vector shows the same dialog 66 as before. A test should check three things. findTarget returns the actor on the actor's own tile. The trigger fires once, and needs option 4 only when counters[4] is positive. Dialog 66 opens only when option 7 is enabled and popup 65 is absent.